The profile tests each carry their own copy of the same setup. Each one resets the session state, starts the stub server, signs in the worker, launches home and closes the server afterwards. Each also keeps its own helpers for opening a screen and reading the user back from the server. The account-settings rules test even borrows its fragment-lookup helper from another test class. These copies drift apart easily, and a fix in one misses the others. The rules test should get this shared setup and its helpers from one common place, and it should check exactly what it checks today.

Today the rules test's setUp does a lot before it reaches anything about rules. It clears AppUtils.useAltPrefKey and SessionManager.instance, starts a StubServer and builds StubCalls for worker@example.com. It stores that session, launches home, and then builds OSSAccountSettingsActivity_ from an Intent off home and follows it through AppLauncher. A tearDown closes the server. The stored helper sends GET /v2/user itself and turns the IOException into an IllegalStateException. The fragment lookup comes in as a static import of shown from ProfileSettingsJobsTest, so one test class depends on a helper that lives in another. The photo and settings job tests repeat the same block almost word for word.

I'm moving that block into a shared base, ProfileJobTest. It owns the server, the signed-in session, home, open(type), and user(). The fragment lookup should sit in a common place too, not in a sibling test; the shift tests probably reach it through AppLauncher.shown. The rules test then only opens account settings and finds the SettingsFragment. stored shrinks to reading one field off user(). I prefer a base class to a JUnit rule here. The other profile tests are moving to the same shape, and open() and user() need the server and home that the setup creates.

One trap is the @Before name. If I keep setUp and the base also has a setUp, mine would override it and the server would never start. So I name it openAccountSettings. JUnit runs superclass @Before methods before the subclass's, so the session and home exist by the time open() runs. The same goes for teardown: I drop my @After entirely and let the base close the server. The imports that only served the old setup go away: Intent, AppUtils, SessionManager, After, Robolectric, RuntimeEnvironment and StubServer. The shown import from the sibling class goes too.

ProfileSettingsJobsTest and ProfilePhotoJobsTest have to move onto the same base in step, since shown is leaving ProfileSettingsJobsTest. The rules tests themselves should keep passing unchanged. A refused value still leaves the server's user as it was, an accepted one reaches it, and stored still reads what the server holds, not what the form shows.